Building a BI whose stored generation-type code matches no known type fails with a raw NullPointerException instead of the usual E.ERP.0747.004 refusal. Unknown codes should be refused with that same error, so callers and tests see one predictable failure.

The builder reads bi.getTipoBI() as a short, looks it up with EnumConstBITipoGeracao.get, and switches on the result. The default branch throws ExceptionBuildBI("E.ERP.0747.004", bi), but that only catches constants without a case. For a code with no constant at all, get probably returns null. A switch on a null enum throws NullPointerException before any branch runs, so the intended refusal is never reached.

I could add an explicit null check before the switch that throws the same exception. Instead I will fold null into the existing branch as case null, default. That keeps one exit path and one error code, and the comment will say that both situations end in E.ERP.0747.004. This form needs a Java level with null-aware switch labels, so I still need to check the build's language level. A null bi or a null tipoBI is outside this fix; the comment already says both must be non-null here. A test should save a BI whose tipo has no constant and assert that building it raises ExceptionBuildBI with code E.ERP.0747.004, not a NullPointerException.